The UI code declares modifier values with an unclear local type, Modifier2, pulled in from several different packages. This makes signatures hard to read and may not line up with what composables expect. Modifiers throughout should use the standard Compose Modifier type, so types agree everywhere.

In ScreenContent3, the button branch builds a value from SupportScreens.withColorFilter and passes it as the first argument to Button.c. The local variable holding it is typed as Modifier2, imported from e1. Other classes in the same family type their modifier fields the same way, but their Modifier2 imports come from different packages (e1, app.modifier, ui, modifier). In one place, ComposeInvoker, a Modifier2 field even has to be cast to e1.Modifier before it is passed to GazetteCard. I am not fixing this one class in isolation. I am moving every modifier declaration to androidx.compose.ui.Modifier so the whole set agrees.

In this file the change is small: swap the import and the declared type of the local. The call chain, the padding from Button.j(12, 0.0f, 62), and the flag arguments stay as they are. I still need to check that withColorFilter returns, and Button.c accepts, the Compose Modifier, and not some other type. The build compiling cleanly is the main check. A UI test that renders the button would confirm it still draws with the same shape and padding.